The shared base class for game screens is written against the `app.*` types: analytics events, award type, the scenario action, `Event` and `GameVmContext`. It does not match the project's own `com.ixsafen.kappgames` core, analytics, model, scenario and `ui.base` types. Its own comments already speak of `moveToNextGame` and of a session id being cleared, which the code does not call.

Every game inherits this class. It should use the app's own context, analytics, narrator and scenario API, so that session tracking, wrong-attempt feedback and scenario progression behave consistently across all games.

Today `BaseGameViewModel` imports its analytics events through aliases. `GameFinishedEvent`, `AwardReceivedEvent` and `GameStartedEvent` are renamed to `GameEndEvent`, `GameResultEvent` and `GameStartEvent`. `Action` is aliased to `CompleteAction`. `AwardType`, `Event` and `GameVmContext` come from the `app.*` packages.

Through that context it calls a set of methods. It uses `analytics.track`, and `startSession` and `endSession` for the game session id. It uses `messages.show` for the wrong-attempt line and `scenario.hasCurrentStage` and `scenario.recordAction` for scenario flow. Each event is built with a trailing empty string.

The code's own comments describe a different API. One says the session id is cleared after the end event. Another says the flag is set "whatever moveToNextGame returned". The class drifted from the context type it is meant to take.

I am moving the class onto the `com.ixsafen.kappgames` types, not keeping the aliases. The aliases only hide the mismatch. Every subclass and every injected context has to agree on one `GameVmContext` and one `CompleteAction`, so the base class should name the real ones directly.

The method mapping follows from that API. `hasCurrentStage` becomes `isActive`, `track` becomes `logEvent`, `startSession`/`endSession` become `generateId`/`clearId`, and `recordAction` becomes `moveToNextGame`. The wrong-attempt line goes to `narrator.say`. Its text switches from `game_wrong_attempt_message` to `award_text_lose_attempt`. The events lose the trailing empty argument because the core event constructors probably have no such field. I still need to confirm their signatures.

Ordering matters and must survive the switch. On start, the timer starts and `generateId("game_session_id")` runs before `GameStartEvent` is logged, so the start event carries the new id. On end, `GameEndEvent` is logged first and only then is the id cleared, as the comment insists. The attempt logic stays as it is. A loss with more than one attempt left decrements `attempts`, speaks the line and returns. Any other outcome resets `attempts` to `getMaxAttempts()`. In `completeStage`, an active scenario calls `moveToNextGame`. A false return triggers `restartGame()`. The flag after it is set in either case.

Other code needs a look. Every subclass of `BaseGameViewModel` has to pass the `ui.base` `GameVmContext`. The DI module has to provide that context with `analytics`, `narrator`, `scenario` and `resources`. The `award_text_lose_attempt` string resource must exist. Callers of `completeStage` need to pass the `scenario.CompleteAction` type. Tests that build view models with `app.game.vm.GameVmContext`, such as the new guess-by-name test, probably need to be checked against whichever context the subclasses end up taking.

A test should pin down the session lifecycle: a game-start event after the id is generated, a win or lose result event, and an end event followed by the id being cleared. It should also cover a lost round with spare attempts. That round should speak the lose-attempt text and not count as a result. Finally, with an active scenario, `completeStage` should call `moveToNextGame` and call `restartGame` only when it returns false.